The Profile tab's Change plan row should open the upgrade/downgrade VIP page and list the plans the user can move to, with each plan card showing and updating the selected plan and coupon that the page's purchase button uses. Today the plan card takes its states in the wrong order, so a selection probably lands in the wrong state and the card does not match what gets bought.

PlanCouponCard forwards to PremiumComposables.PremiumPlanCard with the plan, the selected plan and the selected coupon. Its signature expects a planState first, then selectedPlan and selectedCoupon. But its callers (ListItemContent variants 0 and 2 through PremiumScreenLambda, and PremiumScreenLambda2) pass the selected plan first, then the coupon, then the more-plans flag, in the order the upgrade/downgrade page's purchase button takes them. So the card probably binds the coupon state as its selected plan and the more-plans flag as its coupon, and the real selected plan is ignored as planState. Changing each caller is probably the wrong fix, since they all agree on one order and the purchase button relies on it. I make the card match them: drop planState, take selectedPlan and selectedCoupon in that order, and accept a trailing unread morePlans typed MutableState<*>, because the card never reads it. I document that in the KDoc.

The new profile dialog opens PremiumScreenLambda2 variant 0, and PremiumScreenLambda2 now builds PremiumScreenLambda for its list, so this card is on that path. A test should open Profile, tap Change plan, and check that the page shows its title, the held $39.99 plan, the Weekly $29.99 plan, Plan options and Unlock VIP. It should also check that close dismisses the page.